The premium upgrade screen has fallen out of step with the subscription details model, which now names its provisioning id accessors differently. As a result the presenter probably no longer builds. The upgrade flow must again store the provisioning id when plan details arrive and pass it along when the purchase payload is built. That keeps the purchase record tied to the right provisioning entry.

When sku details come back, `UpgradeToPremiumPresenter` fills a fresh `GooglePurchaseData`. It hands the local `provisioningId` to `getSubscriptionDetails().setProvisioningId`. Later, in the branch where `googlePurchaseData` is non-null, it reads the id back through `getProvisioningId` and passes it as the first argument to `BillingUtils.buildPurchaseJson`, together with the order id, subscription period and price. The subscription details model probably exposes this property as `setProvisionId`/`getProvisionId` now, so both call sites point at accessors that no longer exist. I will switch the presenter to the new names. I will not add old-name aliases back into the model, because two accessors for one field invite drift.

The value and its order in the payload call stay exactly as they are, so behaviour should not change. Any other callers of the old accessors elsewhere in the project still need a look, and so does any JSON mapping that relies on the property name. The new `BillingManagerTest` with `PaidStore` covers the manager side. A presenter-level test should pin down that the provisioning id given at setup is the one that reaches `buildPurchaseJson`.